In CoinInfoCallback, the field that holds the FollowCampaignFragment is named `activity`, even though it is a fragment and the constructor parameter is already called `fragment`. Every use in the success and error paths reads as if it were talking to an Activity. That misleads anyone reading or changing the discount-offer logic, because fragments and activities have different lifecycles and APIs. The field should be named for what it holds so the callback reads honestly. Behaviour must stay exactly the same: the discount container, prices, strike-through and countdown all act as they do today.

CoinInfoCallback keeps a public final reference to a FollowCampaignFragment under the name `activity`, assigned from a constructor parameter named `fragment`. The success path walks `coinInfoResponse.packages` looking for the first package whose `remainingSeconds` is non-null and non-empty. It then stores that package as the fragment's `discountItem`, shows `discountContainer`, computes `TwApplication.specialCoinAmount`, fills `priceText` and `originalPriceText`, ORs in the strike-through paint flag, and starts a DiscountCountdownTimer. Every other branch, including `onError`, sets the container to GONE. All of this runs through the misnamed field.

The problem is only one of naming. The field says "activity" but holds a fragment. Someone extending this callback might reach for Activity-only methods, or might miss that the fragment's views could be gone after the fragment is destroyed. Naming the field after the type it holds removes that false lead.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the parameter now shadows it. Then every reference gets updated. I could instead rename the parameter to match the old field, but that keeps the misleading name where it matters most, on the public field. Another option is a private field with an accessor, but that goes beyond a rename. The field stays public, so other code may read `activity` directly. I still need to check the project for external uses of `CoinInfoCallback.activity` before renaming, and fix any I find. DiscountCountdownTimer takes the fragment in its constructor, so that call only changes its argument name.

The logic does not change, so its edge cases stay exactly as they are. `Integer.parseInt` on `specialCoin`, `totalCoin` and `remainingSeconds` can still throw NumberFormatException on non-numeric input. The countdown is still `(long) time * 1000` milliseconds with a 1000 ms tick. A missing or empty package list still hides the container. I must not alter any of that while touching those lines. I also need to leave `specialCoinAmount` computed as special minus total.

A rename like this is best pinned down by compiling and by a behaviour test that the rename must not break. Feed a response with one package carrying `remainingSeconds` "90" and numeric coin fields. Assert that `discountItem` is that package, the container is VISIBLE, the price texts read "<n> coins", the strike-through flag is set alongside the existing flags, and a timer is created. Then feed a response with no such package, and separately call `onError`, and assert the container is GONE in both cases.